Translation on the text translation screen fails: every request to the translation service is rejected because the request signature is built from placeholder text instead of the app's configured secret. Separately, tapping the source-language picker, the target-language picker or the swap button before the language list has loaded can fail or misbehave. Translation requests should be accepted, and those three controls should do nothing until the language list is available.

In the request-building code, the signature is made by passing appid + q + salt to AdEventDispatcher.passwordKey together with the literal "YOUR_BAIDU_SECRET_KEY". That placeholder was never replaced, so the service probably rejects every signature. The class already holds the configured value in a variable named secrect (the odd spelling is already in use), so I pass that instead of adding a new constant or config lookup. The MD5 digest that follows stays as it is. It still needs a check that secrect is set before this method runs.

In onClick, the handlers for R.id.i_ (source picker), R.id.kh (target picker) and R.id.ir (swap) all read languageList. The source and target pickers copy entries into selectList, and the swap replaces entry 0 before swapping. If the list has not loaded yet, this throws. The try/catch probably swallows the exception, but a tap could then leave a half-finished state or do nothing useful. I add a languageList != null check to each of the three if conditions, so a tap before loading is simply ignored. I do not add a toast or a loading state. A test should check that these taps do nothing while languageList is null and behave as before once it is set. It should also check that the signature is computed with secrect.